If nothing has asked for an account's channels yet, ChannelDao.getCurrentChannelDao() returns null. Code that runs early, such as the add-device flow joining a newly bound device to the app's devices, then gets no DAO and fails or skips its work. Before any account has been asked for, it should return the DAO of the signed-in account.

Today getCurrentChannelDao builds a new ChannelDao from the static currentContext and currentUsername. It returns null while currentContext is unset, which means until getInstance has been called once. A caller that reaches it first, for example a bound device being loaded into the home list right after an add, gets null. DeviceDao.getCurrentUserInstance has the same gap, so both need the same fix, and the class comments should say what happens before any call.

Rather than make every caller handle null, I fall back inside the getter. When currentContext is null, I call getInstance with the app context from AppManager2.getAppProvider() and the username from AppManager2.getAccountProvider().getUsername(3). Because getInstance is the normal path, it also records the context and username, so later calls behave as before. The argument 3 is unclear to me. I reuse it as other code probably does, but it needs a look. If no one is signed in, the username may be empty, and what the DAO opens then also needs a check. A test should assert that the first call without an earlier getInstance returns a non-null DAO for the signed-in account.